Several screens and the push-message handler check for blank values through a helper whose name, `d1.g`, says nothing about what it does. This covers pushes that name no page, and checks for a missing login token or broker id. The checks should read plainly as "is this string empty" wherever they appear, so future edits don't misjudge the login and navigation rules, without changing any behaviour.

In `PushMessageReceiver`, a push with no `gotoPage` switches `MainTabsFragment` to "tab_one" and returns. When `mustLogin` is "1", an empty `brokerId` or `token` sends the user to `PwdLoginActivity` through `ActivityUtils.O0`. Otherwise the placeholders are filled into the url. All of these decisions depend on `d1.g`, and its meaning has to be inferred from how it is used. The same call appears in `HomeFragment4`, `HomeFragment`, `HomeFragmentNews` and `QuestionAndAnswerShareActivity`. Some comments in those files also name "d1.g", so those comments need the same rename.

I'm using `StringUtils.isEmpty` from the utilcode library, which these classes already import from, rather than Android's `TextUtils` or a new local wrapper. That keeps one helper family and adds nothing to maintain. The main risk is semantics. I still need to confirm that `d1.g` treats null and "" exactly as `isEmpty` does, and that it doesn't also treat whitespace-only strings as blank. If it does, `isSpace` would be the right swap. Tests should pin down null, "", whitespace and normal values for `gotoPage`, and check that a missing token under `mustLogin` still leads to the login screen.